A bit of tidying is wanted in ImageManager. The sampled-decode path stores the decoded bitmap in a temporary that is only returned. The loader thread casts the popped queue entry to ImageRef although it probably is one already. Both make the code noisier than needed, and behaviour must not change.

In the sampled branch of the decode path, the code sets opts.inSampleSize, clears inJustDecodeBounds, decodes into a local Bitmap b, and immediately returns it. The local serves no purpose, so returning the result of BitmapFactory.decodeFile(f.getPath(), opts) directly is equivalent, including when decodeFile returns null. In the loader loop, imageToLoad is assigned from imageQueue.imageRefs.pop() with an explicit (ImageRef) cast. That cast is only redundant if imageRefs is declared with an ImageRef element type, which I still need to confirm in its declaration. If it is a raw Stack, dropping the cast would break compilation.

Nothing else should need to change. The emptiness check before the pop inside the synchronized block stays as it is. This is a pure refactor, so no new test is needed. Existing image loading should behave identically, and a successful build is the main check that the cast removal is valid.